Two names in the recharge code say the opposite of what they mean. `isAvailable()` returns true when a payment channel should show the instruction instead of paying. `getSdkVersion()` really holds the SIM's SMS pay channel id, matched against ids 79, 80 and 82. The names should match this behaviour, and nothing should behave differently.

`PayIco.isAvailable()` ANDs the flag from every merged pay id's `PayType`. The result is true only if every channel is inside its time period. Callers treat true as "do not pay": `RechargeCenterActivity` shows the instruction and adds a subscript, and `AliPayment` skips that channel. The constructor disables ids 79, 80 and 82 when `RechargeConfig.getSdkVersion()` is -1. That value comes from `CardUtils` and is really the SIM's SMS channel. So both names invite the wrong reading.

I will rename rather than invert the boolean. Inverting would mean flipping every `!ico.isAvailable()` check across callers, which is easy to get wrong and risks changing behaviour. So `isAvailable` becomes `isShutDown` on both `PayIco` and `PayType`, and `getSdkVersion` becomes `getSmsChannelId` in `RechargeConfig` and `CardUtils`. The logic stays the same: the AND aggregation, and the exception when an id resolves to no channel. `PayTypeManager`, `PayIcoList`, `RechargeCenterActivity` and `AliPayment` follow the new names. Tests should pin two things. With the channel id at -1, ids 79, 80 and 82 start disabled. `isShutDown` is true only when every merged id's channel reports shut down.